In the zoomed image screen, a long press just reloads the image that is already showing, which does nothing useful. Users want a long press to offer copying the image into the device gallery, so they can keep it outside the app.

ZoomStateListener is the callback the zoom screen gets from ZoomTouchListener. Right now both onZoomIn and onZoomOut call CHZoom.reloadImage with the parent's zoom and the chapter. A long press triggers onZoomIn, so the user only sees the same bitmap loaded again. A tap goes to onZoomClosed and finishes the activity, and that should keep working. Drags and pinches only pan and zoom the view, so no gesture reaches onZoomOut. I will still change it to match onZoomIn, so the two entry points can't drift apart if a gesture is ever wired to it.

Both methods will call confirmCopyToGallery on the parent's zoom, passing the chapter. The class comment needs updating to match. The confirmation and the copy live on the zoom object, which probably still needs a look for how it handles storage access and failures. ZoomImageListener only installs this callback when the chapter has a bitmap, and it returns right after finishing when the bitmap is null, so the copy never runs without an image. A test should check two things: a long press asks to copy with that chapter, and a tap still closes the screen.